The Robolectric job tests (forum, news, stadium, dynamics, teams, events, wallet) each swap in a bare Application and set up the HTTP client by hand before every test. They do not go through the app's real startup, so a broken startup path could pass unnoticed. The tests should run under the app's own application and its normal initialization.

Each test class, ForumTest among them, is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. Because the app's own setup never runs, every class carries a @Before client() method that calls OkHttpUtils.getInstance() so the HTTP layer is ready before the activities talk to EsbServer. The same boilerplate is copied into every class. It hides whether the real application can start in a test, and it would have to be kept in step with any future startup work.

I'll drop the @Config override and the client() hook, plus the Application, Config and OkHttpUtils imports they needed. The server start and stop lifecycle stays as it is. This only works if the manifest's application class builds the client itself and can run under Robolectric. Other files are changing as well, and that startup path still needs a look for anything that fails off-device. The tests should pin down that requests reach EsbServer with no per-class setup of the client.